The property accessor objects, ToggleButtonPropsDescriptor among them, name the first parameter of `__pika$PropertyGet` and `__pika$PropertySet` `obj`. That is a vague name for the instance whose field is being read or written. Other code and the doc comments describe this argument as the receiver, so the current name reads inconsistently. We want the parameter called `receiver` in every generated accessor, and the KDoc updated to match. Behaviour must stay exactly the same: the same index mapping, the same casts and the same exceptions.

Today ToggleButtonPropsDescriptor's `__pika$PropertyGet` takes `obj: Any?` and an index. It casts `obj` to ToggleButtonProps and returns checked, enabled, colors or modifiers for indexes 0 to 3. Any other index throws IndexOutOfBoundsException with the index as its message. `__pika$PropertySet` mirrors this. It casts the value to non-null Boolean for checked and enabled, to ToggleButtonColors for colors, and to List<Map<String, Any?>> for modifiers. The problem is only naming. `obj` says nothing about the argument's role, while the doc comment's intent is "the object being accessed," which is the receiver.

I am renaming the parameter to `receiver` and updating the comment sentence that says it must be a ToggleButtonProps. I keep the body as a `when` with a cast at each branch and do not hoist a single cast above it. A hoisted cast would change when a ClassCastException fires relative to the index check: a bad index paired with a wrong receiver type would throw ClassCastException instead of IndexOutOfBoundsException. A purely mechanical rename keeps that ordering intact. The nullability of the parameter stays as each file declares it. Here it is `Any?`, but some accessors, such as SegmentedButtonPropsDescriptor and PullToRefreshBoxAccessor, use `Any`. I will not unify them in this pass.

The same rename has to be applied across the sibling accessors: PullToRefreshIndicatorPropsDescriptor, SegmentedButtonPropsDescriptor, PullToRefreshBoxAccessor, HorizontalCarouselAccessor and the rest. If the interface PropertyAccessor names the parameter, it probably should match too. Otherwise Kotlin warns about differing parameter names on overrides, and callers using named arguments would break, so that still needs a look. Tests should confirm that get and set by each index behave as before, that null for checked throws, and that an out-of-range index throws IndexOutOfBoundsException whose message is the index.